The stream use case compatibility class does not compile. Its import, its two API 33 lookup tables of capture types, and the parameter types of `isStreamSpecSupported` and `isStabilizationSupported` all spell the capture type as `UseCaseConfigFactory$CaptureType`. Java source cannot resolve that name to the `CaptureType` enum nested in `UseCaseConfigFactory`. Every place in this class that names the enum should resolve to it, so the class builds. Its runtime behaviour must stay exactly as it is, because other camera code relies on these lookups to decide which stream use cases and stabilization settings apply.

Right now the class imports `androidx.camera.core.impl.UseCaseConfigFactory$CaptureType` and uses that name everywhere. That covers the array element types and constants in the static initializer, the `STREAM_SHARING` comparison, the cast inside the iterator loop, and the parameter types of both public static methods. The static block builds `supportedCaptureTypesByUseCase` and `streamSharingSupportedCaptureTypes`. On SDK 33 and up they are filled for keys 4, 1, 2 and 3, and for keys 4 and 3. Below 33 both stay empty.

The root cause is the name itself. `$` is a legal identifier character, so the compiler reads `UseCaseConfigFactory$CaptureType` as a top-level class with that exact name. No such class exists. The enum lives inside `UseCaseConfigFactory`, and a nested type has to be written with a dot in source. So every reference has to become `UseCaseConfigFactory.CaptureType`, and the import has to become `UseCaseConfigFactory`. I could import the nested type directly as `UseCaseConfigFactory.CaptureType` and write bare `CaptureType`. I'd rather keep the qualified form. It matches how sibling classes that implement `UseCaseConfigFactory` refer to it, and it keeps the change purely mechanical and easy to verify line for line.

The parameter name `useCaseConfigFactory$CaptureType` is only a local identifier. It compiles as is, so I'll leave it alone rather than widen the change, even though the name is awkward. Nothing else should move. The `Build.VERSION.SDK_INT >= 33` gates, the map keys and set contents, and the lookup that returns false when `streamSharingSupportedCaptureTypes` lacks the key all stay the same. So do the loop that rejects any list element not in the set and the check for the disabled option in `isStabilizationSupported`. The forward assignment of the static field declared further down is legal in a static initializer and is also untouched.

This is not local to one file. The same broken spelling appears in `CameraUseCaseConfigProvider.getConfig`, `MeteringRepeatingConfig.getCaptureType`, the stream sharing option setup in `ServiceBridge`, and the `getConfig` declaration of the `UseCaseConfigProvider` interface. They all need the same fix. The interface signature and its implementers in particular have to change together, or the `@Override` annotations stop matching. I'll also search the rest of the project for any leftover `UseCaseConfigFactory$CaptureType`, since other callers probably share the pattern.

Since behaviour is meant to be identical, the first check is simply that the class and its callers compile. Beyond that, a test should pin the lookup results. On SDK 33 or later, `isStreamSpecSupported` with `STREAM_SHARING`, key 3 and a list of `PREVIEW` and `VIDEO_CAPTURE` should succeed. Adding `IMAGE_CAPTURE` under key 3 should fail, since that set holds only preview and video. A key missing from the stream sharing table, such as 1, should return false. Below SDK 33, `isStreamSpecSupported` should return false, because its own `Build.VERSION.SDK_INT >= 33` check fails and it falls through to return false.

I also want a check that `isStabilizationSupported` still honours an explicit true on the disabled option. Comparisons use `==` on enum constants, and there is one enum, so identity holds. A test that passes constants from `UseCaseConfigFactory.CaptureType` and sees them matched confirms the tables really hold the same enum that callers pass in.